When a user long-presses a saved status, a confirmation dialog appears before the file is deleted. Choosing cancel should leave the file in place and the list unchanged. Only confirming should delete it. The tests should prove both paths so that a cancel can never delete the file.

Right now the test long-clicks the first saved item and grabs the latest AlertDialog. It checks that the file still exists before any button is pressed, then clicks BUTTON_POSITIVE and checks that the file is gone. That only shows the dialog itself doesn't delete anything and that confirming does. It never shows what cancelling does. If the negative button were wired to the delete action, or if dismissing the dialog triggered deletion, this test would still pass. The delete handling in the production code probably needs a look too, so that the negative choice is a plain dismiss with no file side effects.

I want the test to click BUTTON_NEGATIVE first, call idle() so any background work runs, and then assert the file still exists. After that it should long-click the same item again and fetch a fresh dialog through ShadowDialog.getLatestDialog(). Reusing the old reference would point at a dialog that is already dismissed. Clicking positive on the new dialog and idling should then remove the file. Asking for the item again at position 0 also shows the list still contains it after a cancel.